Several Robolectric game tests each repeat the same fake-device setup: a media player that reports a duration, and sometimes registered free disk space for the load manager. This copy-paste setup drifts between tests. It should live in one shared test helper so every game test starts from the same simulated device.

Right now BlueBallsTest and HotwindBallsTest each call ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo(200, 0) and then ShadowStatFs.registerStats("/", 100000, 50000, 50000) so LoadManager sees free space. BlueBallsAssetsTest and FloatServiceTest set only the media provider and register no StatFs stats. The same lines are repeated, and the two groups have already diverged. I want one call, Games.device(), in the existing Games test utility, next to Games.params and Games.sample. Putting both shadow setups there means every test gets the media info and the disk space, even tests that never hit LoadManager. Registering stats that go unused should be harmless, but I should check that none of those tests relies on StatFs being empty.

Each test keeps its own extra setup, such as ShadowBuild.setModel in FloatServiceTest. The call stays at the top of each test and not in a @Before, so the test code stays local. The unused ShadowMediaPlayer and ShadowStatFs imports go away. The two tests that do not yet use Games need an import of com.dorsazo.roulette.Games. The existing tests are the check: they should still pass unchanged.